Across the activities, the error message code is written as a bare 512 in each worker's catch blocks and each handler's switch. Readers cannot tell what the number means, and a typo or clash would go unnoticed. We want this error code to have one shared, named definition that every screen uses, with behavior unchanged.

In this activity the worker thread posts to the handler with what=512. It sends the caught WSError, or a new WSError(515) for any other exception. The handler's case 512 casts msg.obj back to WSError. The error-code comment there says 1043 goes to the shared error process and other errors fall back to the common display or a toast. The same literal shows up in many activities, so the pairing between sender and receiver depends only on everyone typing the same number. I'll refer to a shared constant, MeA.HANDLE_ERR, in both places. MeA already serves as the app-wide utility class, so the constant belongs there and not in a per-activity field.

The constant has to be a compile-time constant (static final int) so it can be a case label. Its value should stay 512, because code in other files I haven't converted may still use the literal. It also must not collide with the other codes this handler switches on, such as 1044. Other activities need the same substitution, including their doc comments. A check should confirm that a WSError still reaches the error branch after the change.